The small-group tests leave two user paths unchecked. First, a group owner can open the chat menu, tap the exit/dissolve entry, cancel the confirmation and go back; the chat should still be open. Second, picking a photo in the QR scanner whose code holds no link (a phone number such as "tel:10086") should only show the decoded text and open no screen. If either path breaks, a cancelled dissolve could close the chat, or a stray code could open a wrong screen, and no test would catch it. Both paths need tests.

The helper detailOf goes from a chat screen to the group's detail screen. It waits until small_member_count is shown, which means the group's details have arrived. It calls Screens.quiet, clicks chat_setting, expects a SmallGroupMoreDialogActivity, clicks tv_detail in it and expects SmallGroupDetailActivity. The dissolve-cancel check needs the first half of that path without the tv_detail step. So I'll split the menu part into its own helper, menuOf, that returns the SmallGroupMoreDialogActivity. detailOf will call menuOf and then click tv_detail as before. Copying the wait and the quiet into the test would break as soon as the menu's preconditions change.

In the owner test, `owner` creates the group and `me` joins it, and the chat is opened as owner. For the owner, tv_exit on the menu probably means dissolve, and it asks for confirmation in an AlertDialog. The test clicks tv_exit, presses the dialog's negative button, then calls onBackPressed on the menu. The result the menu sets still has to reach the chat, so I'll use the existing handBack(chat, more). The key check is that chat.isFinishing() stays false, because a cancelled dissolve must not close the conversation. After that the test still needs the detail screen. Calling detailOf(chat) opens a fresh menu, so the rest of the rename flow runs as before.

In the scanner test, after `pick` is checked to be an ACTION_PICK, I'll feed a non-link code before the real group code. To avoid adding a fixture image, I'll build it at run time: EncodingHandler.createQRCode("tel:10086", 400), compressed as PNG into the context's cache directory. That needs the EncodingHandler import. File and FileOutputStream are needed too, and those imports still need a look. I also need to check that the test method can throw the IOException from the stream, or declare it. The result goes back through receiveResult with the file's Uri. Then the test checks that toast() returns exactly "tel:10086" and that Screens.assertNoScreenStarted(capture) holds. The capture screen has to stay usable after this. So the test clicks tv_photo again and takes the new pick intent before sending the real picture. That also checks that the screen is not stuck, and the existing apply-screen asserts follow unchanged.

One edge case is ordering. The phone code has to come before the real pick. Otherwise the next(capture, SmallGroupApplyActivity.class) check would pick up the wrong launch. Another is that the dialog must be an AlertDialog for the getButton cast to work. I'm assuming dialogOf returns the latest dialog shown on the menu.

A related check fits with these. In the matching screen, going back after the match has arrived but before the delay runs out should start nothing. That test can wait on the screen's chatRoomClassData field, press back, destroy the screen, idle past the three seconds, and assert no screen started.